The host activity supplies the app's colour scheme to the UI tree through an object whose type name, G.S_2, says nothing about what it is. The related poster grid code has the same kind of unclear names. The colour scheme it provides should be a clearly named colour scheme type, so readers can see what each composition local holds and the grid can read named theme colours.

Right now HostActivity builds its composition locals: the view context, the lifecycle owner, and material.ColorSchemeKt.localColorScheme, which gets a new G.S_2(). Consumers such as PosterGridLambda read it back and cast it to G.S_2 to pull out a field called A for the selected-but-unfocused border. That type and field name hide what they are. The grid is moving to material.ColorScheme, where it reads outline from the same local. So the activity has to provide a material.ColorScheme too, or the cast in the grid fails when it runs.

I'm swapping the constructed type and keeping the local and the provider order as they are. I won't wrap the old type or convert it. Anything else that still casts the consumed value to G.S_2 probably needs the same change, so I should search for it. A test should compose a poster that is selected but not focused and check that the border colour comes from the provided scheme's outline without a ClassCastException.